PaidAdUnit, which wraps one loaded app-open, interstitial or rewarded ad, is typed against classes with unclear names (a_2, b_2, c_2) and reads the response id through an unclear accessor, a(). The load callbacks are being moved onto the Google Mobile Ads SDK's own types, so this class must accept AppOpenAd, InterstitialAd and RewardedAd directly and read the id the SDK's way. That lets the loaded ads go straight into the wrapper, makes the code readable, and keeps the id used for paid-event and analytics reporting correct.

Right now each of the three constructors calls super with the response, sets adType to 0, 1 or 2, stores the response in the untyped ad field, and registers a PaidEventListener that is built with getResponseId(). getResponseId switches on adType, casts ad back to a_2, b_2 or c_2, and calls getResponseInfo().a(). The problem is the types. FullScreenLoadCallback is about to hand over an AppOpenAd and RewardedLoadCallback an InterstitialAd. With the current signatures those calls fail to compile, and a() means nothing to anyone reading the code.

I am keeping the structure as it is. Each constructor takes one SDK ad type, the same adType codes stay (0 for app open, 1 for interstitial, anything else treated as rewarded), and the switch stays in getResponseId with casts to the matching SDK class and getResponseInfo().getResponseId(). I could switch to instanceof checks or a generic parameter, but adType already records which constructor ran and other code may read it, so swapping the types keeps the change local. Order still matters: getResponseId runs inside the constructor, so ad and adType have to be set before the listener is created, and they already are. The SDK's response id can probably be null, so PaidEventListener and the analytics callers should be checked to make sure they handle that.

Other pieces depend on this. BaseAdUnit's constructor must accept these SDK objects, which needs a look. The callback that loads rewarded ads has to pass a RewardedAd. AdManager.logEvent now reads getResponseId. A test should build each variant, check that adType is 0, 1 or 2 as expected, check that getResponseId returns the SDK's response id, and check that a paid-event listener was set on the ad.